Replacing a study and restoring saved studies leave the manager in a bad state. When a replacement study fails to load, the original study can vanish from the chart. A null pane index can be stored for non-remembered studies, or cause a crash. The old study's resources are not released after a successful replacement, and the data of a load that does not activate stays open. When saved studies are restored over several rounds, studies that already loaded are loaded again. Every one of these paths should leave a consistent state and not leak or duplicate studies.

In `registerStudy`, the method computes `paneId` with a fallback to `nextPaneIndex()`, but the non-remember branch then stores the raw `paneIndex` in `studyPanes`. That can be null. Every later lookup probably expects a real pane number, so I store `paneId` instead.

The replace path removes the old entry and its pane from `studiesById` and `studyPanes` before it calls `loadStudy`. If `loadStudy` throws `MarketDataException`, nothing puts them back, and the old study is lost from the maps. I catch that exception, restore the entry, restore the pane and reassign it if there was one, then rethrow so the caller still sees the failure. The existing null-key branch calls `paneId2.intValue()` without a check, although `remove` can return null, so I guard it the same way. When the load succeeds, the old `entry` is never closed, so I call `closeStudy()` on it. A failure there only gets a stack trace, because the new study is already in place and I don't want to undo a good replacement over a cleanup error. In `loadStudy`, the branch that does not activate returns null but leaves `data` open, so it gets `data.close()` first. I still need to check that `close()` on an unactivated data object has no side effects elsewhere.

The restore loop runs rounds until every study has its inputs or a round makes no more progress. Each round walks the full list again, so a study whose inputs resolved in round one is loaded again in round two and every round after. That produces duplicates. A boolean array indexed like `studies` marks each study once it passes the input check. Later rounds skip it but still count it, so the progress comparison with `previousWork` keeps working. I set the flag at the same place `workDone` is incremented, before the load is tried, which matches the existing comment. A study that fails to load is not retried; it stays with `pendingStudies`.

Tests should cover these cases. A failed replacement keeps the old study and its pane. A replacement with no stored pane does not throw. A successful replacement closes the old study. Restoring a chain of dependent studies loads each one exactly once. Registering without remember and with a null pane index stores a real pane.